The check listeners for the radio adapters still cast each item they get from `itemsOf(adapter)` to `AllLables.Lable` before setting or reading its check flag. The casts add noise, tie the listeners to that class through an import, and fail only when the app runs if the list ever holds something else. Items should be used directly with their declared type, and the behaviour should stay the same.

In `RadioAdapterCheckListener.onCheckedChanged`, the code gets the item at `position` from `RadioAdapter.itemsOf(this.adapter)` and casts it to `AllLables.Lable` to call `setCheck(isChecked)`. It does the same again when the count from `getCheckedCount()` is above `selectedOf(adapter)`: it resets the padding, casts and calls `setCheck(false)`, unchecks the box and shows the caution. The casts only make sense if `itemsOf` hands back a raw or untyped list. The sibling listeners for `RadioButtonAdapter` and `RadioTagAdapter` have the same casts, and `MeetingAdapter` casts topic and ask elements the same way. So the real fix is probably giving those item lists a proper element type elsewhere. Then every call site can drop its cast and import. Adding a cast-checking helper would not do that, because it keeps the untyped list.

I'll remove both casts here and the now-unused `AllLables` import. I'll make the matching edits in the other listeners and in `MeetingAdapter`. Whether `itemsOf` already returns a typed list needs a look before this compiles. A test should check that the limit logic is unchanged. When a tap pushes the checked count over the limit, the item's flag ends up false, the box is unchecked, and the caution shows the limit from `selectedOf`. Unchecking never triggers the caution.